Several names in the banner code are misleading or misspelled. A mutable counter is written in constant style, "oldContex" is misspelled, a handler constructor parameter is named "reference", and elsewhere in the banner code "webView" names refer to the shared banner module. Readers come away with the wrong idea of what things are. The names should be corrected so they say what each thing is, with behaviour left unchanged.

In SharedBannerModule, the static counter behind newInstance is called NEXT_ID. Upper-case naming suggests a constant, but it is incremented on every call inside the synchronized method. I'll rename it nextId; CHECK_INTERVAL really is final and keeps its style. The WeakCheckHandler constructor takes its SharedBannerModule as "reference", which repeats the base class idea rather than saying what it holds, so it becomes "module". In the attach path, the local holding webViewContext.getBaseContext() is spelled "oldContex"; I'll correct it to oldContext in the declaration, the instanceof check and the cast passed to detachFromActivity. None of this changes logic. Ids still start at 1 and grow by one, and detachment still happens only when the old base context is an Activity.

The same confusion runs through related classes, so I'll fix it together. BannerAd's getWebView and createWebView become getSharedModule and createSharedModule, and InterstitialBannerActivity's caller changes to match. MraidEngine's constructor parameter becomes sharedModule, and its visibility callback gets spelled onVisibilityChanged. That last one is an interface method, so the ExtendedWebView listener declaration and its callers probably need the same rename, or it will no longer override. Tests only need to confirm that everything compiles and existing behaviour passes unchanged.